Setting or sharing a wallpaper in the gallery content screen calls getString for the activity title string and then ignores it. The lookup does no work and hints at an unfinished feature. It should be cleaned out so these wallpaper paths contain only code that does something.

In Gallery112085_Content there are three places that read R.string.Gallery112085_activity_title into a local titleText that nothing uses. One sits in the try block just before startActivity(intent) on the chooser path. The other two come right after WallpaperManager.getInstance(this).setStream(newWallpaper) and newWallpaper.close(), one inside the nested handler and one in the direct path. Each local goes out of scope at once, so it has no effect. The only cost is a wasted resource lookup and code that misleads the reader. I could instead use the title, say in a toast or as the chooser title. But nothing in this code says what it was for, so I will delete the lines rather than invent behaviour.

The sibling Gallery112085 activity makes the same discarded getString call on its matching paths, so I am removing those too to keep the two consistent. The wallpaper stream handling, the IOException catch blocks and the ActivityNotFoundException fallback stay as they are. A test should check that setting a wallpaper still succeeds and closes the stream, and that the chooser launch and its fallback behave the same as before.